The Inneractive banner adapter no longer builds against the shared ad code it depends on. The base banner class, the bundle helper and the ad-data extras types now look different. The extras maps now allow null keys and values, and the pending SDK-init work is reached in a new way. The adapter should compile again and behave as it does now. The app id must still reach SDK init through the same bundle key. Invalidation must still cancel any pending init or ad request before teardown. This matters because banners from this network cannot load until it builds.

Today the adapter builds its init bundle with Bundles.createBundle. It reads pending work through getInitDisposable(), and in onInvalidate it tears that down with an unclear one-letter call, f(). It types the server extras as Map<String, String> and passes local extras into requestAd as Map<String, Any>. The shared layer has probably moved to Kotlin. The base class now seems to expose initDisposable as a property, adData's extras carry nullable keys and values, and a top-level newBundle builder replaces the Bundles object. So every one of these touch points breaks at once.

The fix I want is to follow the new surface and not wrap it. I will switch the import to newBundle and keep the same withString key for the app id. Both subscriptions will use addTo(initDisposable). In onInvalidate, the unclear f() becomes a plain dispose() on initDisposable. I could add a local getInitDisposable() shim or cast the extras maps back to non-null types. I won't, because that only hides the real types and invites an unchecked cast at runtime. I'd rather widen the annotations to Map<String?, String?> and Map<String?, Any?>, including the requestAd parameter.

Nullable types change what lookups return. Reading the spot id or app id from serverExtras can now give null where the compiler used to assume a String. The existing early return for a missing id has to keep working on those nullable values. I should also check that anything requestAd hands to the Inneractive SDK or UserExtras still accepts the wider local extras map. The order inside onInvalidate must stay the same: call super, dispose the init work, then clear context and the ad spot. A late init callback must not reach a torn-down adapter. The load-after-invalidation SoftAssert guard stays as it is.

A test should pin three things. Invalidating while SDK init is still pending must mean loadAd never runs and no failure is reported. The bundle handed to init must carry the app id under the unchanged key. Missing or null server extras must still end in a clean configuration failure, not a crash. Other adapters on the same base class probably need the same update, so it is worth searching for remaining uses of getInitDisposable and Bundles.createBundle.